Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. This adds noise without adding meaning. Clean it up, including in SMBMount, so each such method returns the expression directly, with no change in behaviour.

In SMBMount, one method looks up the mount point by lower-casing the share name and turning backslashes into forward slashes. It casts the result to String, stores it in mountPoint, and then returns mountPoint. The method that builds the map does the same thing: it calls queryMountCommand, passes the output to parseMountPoints, stores the result in map, and returns map. Neither local is used again, and neither makes the code clearer, because the method names already say what the value is. This is a cleanup that I am applying across many classes, so I am keeping to one rule: return the expression directly.

Behaviour does not change. The cast stays, the null result on a missing key still passes through, and the evaluation order is the same. The comment about lower-cased keys stays next to the lookup. Existing tests of share-to-mount resolution should still pass as they are. No new test is needed beyond checking that a known share still resolves and an unknown share still returns null.